Users whose challenge questions and answers were brought over by the user data migration cannot pass the challenge step of a forgotten-password reset. The migration stores these rows in pcq encrypted with the database key, while the unauthenticated operations read them as plain text. Both migrated users and users who set their answers through the program need to be able to answer their questions and reset their password.

Right now the challenge lookup in tcUnauthenticatedOperationsBean walks the pcq rows and puts pcq_question and pcq_answer into the map exactly as they are stored. It then compares the answers without regard to case. Rows written by the migration hold the encrypted salt:value form, so the user is shown ciphertext as the question, and a typed answer never matches. Rewriting pcq into plain text would mean changing the migration's output. It is simpler to let the read path accept both forms.

So I run each stored value through a small helper. A null value, or one with no colon, passes through unchanged. Anything else goes to tcCryptoUtil.decrypt with "DBSecretKey" and UTF-8. If decryption throws, the helper returns the stored text, because a plain answer may well contain a colon. That fallback is the edge case to watch. The user manager's challenge reader needs the same treatment with CryptoUtil, so both paths agree, and the class comment should mention that the rows can be encrypted. Tests should cover an encrypted row coming back as clear text, a plain row passing through, a plain value with a colon that fails to decrypt staying as stored, and a null.